The camera-album screen lets a user download photos from the device with "save as new", which should store each photo that has no local copy yet under a record of its own in the local record table. Nothing currently checks this path, so a regression could silently drop photos or leave records without image data. Add coverage confirming every selected photo ends up saved locally with a non-empty raw image file.

The album tests already open the remote camera album, pull items from its GridView adapter, and check things like a photo opening with a non-empty imgPath_Raw. None of them covers the batch download in the new-record mode, which is where a user's photos actually get persisted. I'll add a test that picks out every adapter item whose fileType is RecordBean.TYPE_IMG, asserting there is at least one, so the test cannot pass vacuously on an empty album.

Instead of driving the menu UI, I'll grab the activity's mFolder_Remote field through Uti320eRun.field and call downLoad_Bat with the photo list and Folder_Remote.DL_type_new. That exercises the download logic directly and avoids depending on dialog and menu wiring, which other tests can cover. It needs a new import for Folder_Remote in the test file.

The download is probably asynchronous, so I'll poll with Uti320eRun.waitFor for up to 30000 ms. For each photo I'll look up the local record via a RecordTable built from ModuleConfig.getLocalPath(app), keyed by RecordTable.genRecordId on the trimmed name_remote, since the remote name may carry padding. The condition must hold for all photos: a record exists and its imgPath_Raw file has positive length, which pins down both the record creation and the actual file write rather than just a database row.